ConfirmPaymentController has a few spots that are harder to read than they need to be. An extra local alias for the disposables bag adds nothing. The Google Pay token is held in a variable whose name suggests a trimmed JSON result when it is really the extracted token. The root view is bound under a name that calls it a controller. The notification-permission check uses a bare API number. Tidy these so the code says what it means, with no change in behaviour.

This is a readability pass, and the behaviour has to stay identical. In the setup code, `disposables` is copied into a local `disposable` and only used for `+=` on the clicks subscription. The alias points to the same object, so adding directly to `disposables` is equivalent and drops a confusing extra name. In the Google Pay result handler, the value read from paymentMethodData.tokenizationData.token is named `trimmedResult`, which misdescribes it. Calling it `token` matches both the comment above it and `setGooglePayToken`. The JSONException path that shows PAYMENT_FAILED stays as it is.

In `onQuoteChanged`, the lambda parameter of `view?.let` is named `controller`, but it is the controller's root view, which is what `bindQuote` receives. Renaming it to `rootView` removes the mismatch. I am keeping the outer `quote.let { it }` structure as it is, because restructuring it goes beyond a naming cleanup. I'm not changing the `passportIsMerchantOfRecord` visibility logic either.

For `requestNotificationPermission`, the comment already explains that POST_NOTIFICATIONS becomes a runtime permission at API 33. Replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` states that intent directly and compiles to the same constant. I also considered leaving the number and relying on the comment, but the named constant is the usual Android idiom and is easier to search for. The `>=` comparison, the permission check and request code 101 all stay unchanged.

None of these renames is public, so no other code should need to change. Existing tests of the payment flow should pass unchanged. If anything is pinned down, it should be that a valid Google Pay JSON still forwards the token and a missing key still shows the payment-failed error.